Slot limits, cooldown sizes, friend-list caps, the schema version and the XP quadratic bounds are written as bare literals across the config, commands, network codec, state codec and friend selection. These copies can drift apart. For example, the config minimum for maxJobsGlobal is a literal 1, while the payload check compares against the job count. Each limit should have one source that every layer enforces the same way.

In this config class, maxJobsGlobal is bounded by a literal 1 below and JobsPlayerState.MAX_SLOTS above. The XP quadratic is bounded by literal 1.0 and 100.0. Elsewhere the same values are repeated by hand. The commands use 1 for slot limits, and the state codec uses intRange(1, MAX_SLOTS). The payload validates slotLimit against JobId.ALL.length, not MAX_SLOTS. The cooldown codec hardcodes 32 entries and 64-character keys, with a comment warning that the two 64s must match. Friend selection clamps to 64, and the state manager compares schemaVersion to 2. Nothing ties these copies together, so changing one silently desyncs the others.

I am moving each bound to where it belongs. JobsPlayerState gets MIN_SLOTS, MAX_COOLDOWNS, MAX_COOLDOWN_KEY_LENGTH, MAX_FRIENDS_PER_LIST and SCHEMA_VERSION. JobXpFormula gets MIN_QUADRATIC and MAX_QUADRATIC, because the formula is what actually depends on a sane coefficient. The command's level cap of 1000 moves to JobProgress.MAX_PERSISTED_LEVEL. For the payload, I want the slot check to use MIN_SLOTS and MAX_SLOTS so that it agrees with the config and the commands. Whether that widens or narrows it depends on how MAX_SLOTS compares to JobId.ALL.length, and I need to check that. Tests should pin the config range, the command argument range and the codec bounds to the shared constants. They should also cover a cooldown payload at exactly the limit and one over it.